The search result fragments (article, video, author, column, post, group, forum) no longer line up with the current API of the shared list adapter and load-more library. Their adapters still override and call the old method names for adding a page of data, setting the load state, creating holders and reporting item view types, so they no longer match. I want all search result lists to build against the library's current API, with paging and empty/error states behaving as they do now.

Each search fragment has an inner adapter with a `bindItem(DataSearchPage, LoadStateCallback)` override. It pushes the page's list through `onLoadSuccess(list, true)`. When that returns false it calls `flag.setLoadState(2)`, and for a null page it calls `flag.setLoadState(3)`. Holders come from `onCreateItemHolder`, and the article adapter picks TYPE_TEXT or the image variant in `getItemType`. The adapter library now exposes these as `addData`, `setState`, `onCreateHolder` and `getDataItemViewType`, so the old names no longer line up with it. I considered a thin shim in the base class that maps the old names onto the new ones, but that would hide the real API and leave two vocabularies side by side. Renaming at every call site is cleaner.

The state codes 2 and 3, the `true` flag, and which holder each fragment returns stay exactly as they are, so behaviour should not change. The `LoadStateCallback` import moves to the top of the import block in each file. The same rename covers Video, Author, Column, Post, Group and Forum. Group also needs `getData()` and `notifyItemChanged(i)` in place of its odd-looking calls, and Forum needs `addItemDecoration` in place of its odd-looking call. A test should check three things: an empty page still sets state 2, a null page sets state 3, and article rows without images still get the text-only holder.